The powered quarry demo in the example harness reports only one result. That result is taken after the quarry has run for a long while unpowered and then for a short while with redstone on top. The unpowered phase is never reported on its own, so the output cannot show whether power makes any difference. The demo should print the quarry's state and drop count both before and after it is powered, counted from the same starting point.

Right now main places the powered quarry, ticks 100 times, puts a redstone block above it, and only then records the entity count as `before`. After 20 more ticks it prints one line: the block east of the quarry at offset (1, 0, -4) and the drops added since power was applied. Anything the quarry does unpowered is folded into the baseline and never shown, so the output cannot contrast the two states. I want to take the baseline right after placing and then run two equal 20-tick phases. Each phase prints a line labelled "unpowered" or "powered", and the redstone block goes on after the first print. A two-pass loop keeps the message and offsets written once. Placing the redstone again after the second pass does nothing harmful, because the server is stopped right after. Both lines count drops from the same baseline, so the powered figure is cumulative. That is deliberate, since a rise between the lines shows the effect of power.

I am also tightening the javadoc on `place`. "who stays beside it" becomes "beside it", to read more simply. A check of the output should see the unpowered line showing no drops and an unchanged east block, and the powered line showing the quarry working.